Two bugs in the adjust tool. First, a vignette added for the first time always starts at 0.75 and ignores the slider position until the slider moves again. Second, if the user exits while a save is still rendering, the late result still fires onSaved2 and pops the back stack, changing the editor's photo after the user left. The vignette should use the slider's value from the start, and a save that finishes after the user has left should change nothing.

When no VignetteFilter is in the group yet, the adjust fragment creates one with a fixed 0.75. A comment there admits that the mapped value7 only applies from the next slider change, so a first save with the slider at, say, 60 renders the wrong vignette. Passing value7 at creation fixes this and matches how later changes already set it. In the save callback, the result goes into BitmapHolder.resultBitmap, and then, if a listener exists, onSaved2 runs and the back stack is popped through getActivity(). By the time the render answers, the fragment may already be detached. I'll also require isAdded() before calling the listener. The stored result is still written, as before.

The overlay fragment has the same late-result path in saveResult, so it gets the same guard. A test should do two things. It should save the first vignette and check that its vignetteStart equals FilterMath.mapVignette of the slider value. It should also save and then exit on both tools before the render answers, and check that the editor keeps its photo and stays on top.